DeleteSeatsMapper stops compiling because BaseResp is now generic and takes two type arguments, while the mapper still refers to the bare, non-generic BaseResp. The seat-deletion flow in the seat map needs to build again, with no change in behaviour.

DeleteSeatsMapper extends Lambda with arity 1 and also implements a Kotlin function type from BaseResp to ObservableSource<Response<BaseResp>>. Its invoke either wraps the incoming checkInMessage when seats is empty, or sends a delete request for the seats. BaseResp now declares two type parameters. Every raw mention here (the Lambda's type argument, the function supertype, and the invoke parameter and return types) is therefore a compile error. Kotlin has no raw types, so each mention has to carry arguments.

I use BaseResp<Any, Any> throughout. The mapper never looks at the payload types and only wraps the response or sends a delete request, so Any is enough. It also probably matches what callers feed in, which still needs checking upstream in the Rx chain where this mapper is used with flatMap. I could have added type parameters to the mapper itself, but that would spread generics to every caller for no gain. Both branches must keep returning the same ObservableSource<Response<BaseResp<Any, Any>>>. The delete request's declared return type should be checked to confirm it matches. A test should confirm that an empty seats list emits the wrapped response unchanged and that a non-empty list still triggers deletion.